The login tests spell out request paths such as "api/user/v1/getNameList" and server response codes such as "30022" and "30010" as bare literals. They also open with doc comments that cite "Job N" numbers, which mean nothing to someone reading the code. If the SDK renames an endpoint or renumbers a code, these tests keep matching the old strings. They can then pass or fail for the wrong reason, and a reader cannot tell what a magic number stands for. The tests should refer to endpoints and codes by their meaning, tied to what the SDK itself uses. The doc comments should describe the behaviour being tested without the job numbers.

In the account login test, `server.requests.contains` is checked against the literal "api/user/v1/getNameList" to tell whether the name list was fetched. `server.forcedCode` is set to "30022" and "30010" to drive the register error toasts. The test's doc comment starts with "Job 4:". The same kind of literal appears across the phone, auto-login, saved-accounts and init tests: "api/user/v1/login", "api/user/v1/checkToken", "30015", "30046". The cause is that the tests copied the values instead of referring to the SDK's own definitions. So the tests and the production code can drift apart without anything failing.

I'll switch the name-list path to `Url.GET_NAME_LIST` from `com.lordevan.zshysdk.request`. The forced codes become `ResponseCodeConstant.Register.REGISTER_EXCEPTION` and `ResponseCodeConstant.Register.REQUEST_PARAMS_ERROR`. I'm taking these from the code-grouped constants in the SDK rather than from a test-local constants class, because a test-local copy would just be another set of literals that can drift. The grouping matters because a "params error" code exists for more than one call. In the phone test I use `ResponseCodeConstant.CheckUserPhone.REQUEST_PARAMS_ERROR` rather than the Register one, so each test names the code for the request it actually fails. I still need to confirm that these constants hold exactly the strings the tests used before. If they don't, the assertions change meaning.

I'm deliberately keeping `server.forcedCode = "39999"` as a literal. It stands for an unknown code that has to fall back to the generic register-exception message, so there is no constant for it. The observable assertions stay the same. A fresh name-list screen still requests the name list, "have an account" still skips it, and each forced register code still shows its own toast. The same sweep covers the sibling test files and drops the job numbers from their doc comments too.